When a push notification arrives whose "service", "area" or "type" value is present but not a valid integer (for example empty, text, or malformed), building the notification crashes because the number parsing throws. A bad field in one payload should not take down notification handling. The notification should still be shown, with the unparseable field skipped and the problem logged.

Right now, while building mainActivityIntent, each of the bundle strings "service", "area" and "type" is null-checked and then passed straight to Integer.parseInt before being put as an extra. The null check covers a missing key, but any non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the whole notification is lost and the exception escapes. The "link" extra is a plain string and is not affected.

I'll put each parse in its own try/catch for NumberFormatException rather than one block around all three. With separate blocks, a bad "service" doesn't stop "area" or "type" from being set, and the flow still reaches "link" and the rest of the notification setup. In each catch I'll log through BkLog.e with the raw value so bad payloads can be traced. When parsing fails the extra is simply left off, so whatever reads these extras in the activity probably already copes with their absence, just as it does when the key is missing. That is worth confirming. A test should send bundles with a non-numeric value in each field in turn, and also with all three bad. It should check that no exception escapes, that the valid fields still show up as integer extras, and that the link extra is still set.